Message headers built for client requests are assembled by hand, one setter after another. Some header interface members fall back to defaults, so incomplete headers can slip through and get serialized with only a few fields. Every header should be fully formed through one path. Missing fields should surface at compile time.

Right now `createHeader` makes a `JupyterMessageHeaderBase` over an empty Jackson node and then assigns messageId, a fixed username, sessionId, an ISO offset date, messageType and version one after another. Elsewhere, `JupyterMessageBase.create` accepts any `JupyterMessageHeader`. When the header is not a `JupyterMessageHeaderBase`, it builds a reduced JSON with only msg_id, msg_type and session. That fallback exists only because the interfaces give defaults (sessionId null, json equal to content, empty buffers, default serialize), so half-implemented headers and messages compile.

I want a single way to produce a header: a builder taking messageId, sessionId, date, messageType and the schema, with `build()` returning the header. The explicit username and version assignments go away here. I need to check that the builder still supplies a username and takes the version from the schema. Once every header comes from the builder, `create` can cast straight to `JupyterMessageHeaderBase` and `headerJson` can go. The interface defaults then come out so every implementer has to state them. Any other implementers need updating. A test should check that a created header serializes the same fields as before.